In ScreenSplash, the field holding the MyApplication singleton is named `game`. That reads as if it were a game-state object, when it is really the application instance. Give it a name that says what it holds, so readers don't mistake what `flush()` is being called on. Behavior must stay exactly the same.

ScreenSplash keeps a private field initialized from MyApplication.getInstance(), but calls it `game`. The splash update calls `flush()` on it in three places: once after the timer/advance check, once at the start of the one-time setup when state is 1, and once after setting state to 2. The name suggests a game model, which is confusing next to GameResources and Menu. Renaming it to `application` matches its type and removes that confusion. I'm keeping the field rather than calling MyApplication.getInstance() inline at each site, because that would be a bigger change than a rename needs.

This is a pure rename. Every reference in the class has to change together, or it won't compile. The field is private, so nothing outside this class should depend on the name. I'll still check whether other screens use the same `game` naming, since consistency probably matters there too. No test needs to change: splash state transitions and flush calls should behave the same, and any existing splash test should still pass.